The match-list screen that shows a day's World Cup fixtures with both teams' flags, the result line and the Spanish or English team labels is hard to read and maintain. It is full of explicit boxing of drawable ids, redundant `this.` and outer-class qualifiers, numbered loop counters, a magic -2 layout value, a misspelled local, and throwaway variables. I want it tidied so it reads like ordinary code. The list must behave exactly as it does now: the same row count, flags, labels, result text and width handling in both languages.

The activity builds `imageId` and `imageId2` from drawable ids wrapped one by one in `Integer.valueOf`. In `onCreate` a background thread parses the XML feed, and a posted block fills the string arrays and swaps in flags for the first `count` entries. It then works out `pixel` as 60% of the display width and attaches a `CustomList` adapter for "english" or "spanish". Almost every field access carries `this.`, the loops count with `i2`, `i3` and `i4`, and the adapter's `getView` passes a bare -2 as the layout height. None of this is wrong, but it hides what the code does, so I want to simplify the wording and leave the logic alone.

Autoboxing makes the `Integer.valueOf` calls unnecessary. An `int` literal placed in an `Integer[]` initializer boxes the same way, so I can list the `R.drawable` constants directly. The same holds for assigning `getdrawable(...)` into `imageId[i]`. In `getView`, `setImageResource(imageId[position])` unboxes implicitly, as `.intValue()` did before, so a null entry would fail the same way as now. The -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value. That lets me drop the comment explaining what -2 means.

Qualifiers need more care. Inside the block posted to the UI thread, the code is a lambda, so `this` already means the activity and removing `this.` changes nothing. `new CustomList(this, ...)` stays as it is. In `getView`, `this.web`, `this.imageId` and the others refer to the adapter's own fields. Unqualified, the inner class's fields still shadow the outer ones, so `imageId` still resolves to the adapter's copy. The risky part is dropping `Activity_day10d.this.` from `pixel`, `language`, `web3en` and `web3es`. That only stays correct if the adapter has no fields with those names. I still need to check the `CustomList` field list before committing. If there is a clash, those few references keep the outer qualifier.

In the parsing block I can assign the parsed indice straight to `index` and pass `index` to `parser.getInt`. That is the same string the temporary `value` held, so the row-count clamp is unchanged. The three index loops can all use `i`, since each is its own scope. The two language branches can share the name `adapter` and assign `list` directly instead of going through `listView`/`listView2`. The local `prooductList` becomes `menuItems`. It probably has no readers further down, but I'll confirm that the rename compiles everywhere it is used. In `getdrawable` I can return `field.getInt(null)` directly and call both catch variables `e`, because catch parameters do not overlap in scope. The function still returns 0 for a missing name.

Nothing outside this file should need to change. The fields keep their names and types, and the adapter constructor signature is untouched. The comments that describe behaviour, such as the clamping examples, the 1080 to 648 width figure and the empty-name label example, stay accurate because the behaviour is the same.

A test should pin down the behaviour I intend to preserve. Feed data with an indice of "14" should give 10 rows and "-3" should give 0. Five elements with "8" should fill five entries. Unknown icon names should give drawable 0 and an empty team label. The text block should be 60% of width with wrap-content height. Only "english" and "spanish" should attach an adapter, each showing the matching result array. Running these before and after the cleanup should give identical results.